Every test class repeats the same boilerplate: a static Environ field, plus a @BeforeAll method that creates it and an @AfterAll method that finalizes it. Any change to how the environment is opened or closed has to be made in each class separately. I want this lifecycle defined once and shared by all the test classes.

Today CaseFileTest declares its own static Environ env. Its open() builds it with new Environ(null) in @BeforeAll, and close() calls env.finalize() in @AfterAll. StructureTest, NetTest, EquationTest, TableTest, NetTesterTest, DecisionTest, NetFileTest and InferenceTest carry the identical block. A package-private abstract base class in norvavel.netica can hold the field and both lifecycle methods. JUnit 5 runs static @BeforeAll and @AfterAll methods inherited from a superclass, so each subclass still gets one environment per class. The field stays static and named env, so test bodies that use env compile unchanged.

I prefer this to a JUnit extension because the tests read env directly as a field. An extension would need injection or a lookup. In each test class only the BeforeAll and AfterAll imports go. TableTest and InferenceTest keep AfterEach and BeforeEach, and @TempDir stays where it is. A subclass must not declare its own static open() or close(), or it would hide the inherited ones. Running the full suite and seeing it pass is the check.